Listeners on a Portfolio get only a bare change event. They cannot tell which position changed, or whether everything was replaced, so each one has to re-read the whole position list on every update. Listeners should learn what kind of change happened and, for a single-position change, which position it was. There should also be a way to drop a position and have the listeners told.

Today the method that puts a position stores it by contractId under the lock and then calls fire(positionListeners). The replace-all method calls fire(portfolioListeners). fire itself builds a plain ChangeEvent with this as source and hands the same event to each listener. The event carries only the source, so it says nothing about what changed. That is the gap. I will make fire take the event from the caller. Each call site can then build a PortfolioEvent, a ChangeEvent subclass that carries a type and a position. A single update gets the s_POSITION_CHANGE type with its position. A full replace gets s_RESET with a null position.

Since the event stays a ChangeEvent, existing listeners keep working unchanged. Listeners that care can check isPositionChange and read position(). I am also adding removePosition. A null position just returns. Otherwise it removes the entry by contractId under the same lock and fires the position-change type with the removed position, so a listener probably has to check whether that contract is still present to tell a removal from an update. A test should check the type and the position for put, remove and replace, and that a null remove fires nothing.